The circles test class has a messy header. Imports that came in for the detail, publish, avatar and image scenarios sit in an unsorted block at the top, ahead of the original grouped imports. Android, third-party, project, Robolectric, java and static imports are mixed together, and a few static imports are split from their group. The class comment also still says the class covers only the circles tab and a circle's detail, although it probably also covers posting into a circle. The header should follow the project's usual import grouping, and the comment should describe what the class tests.

At the top of the test class, right after the package line, there is a loose run of imports in no order. It mixes android.support.v4.view.ViewPager, android.view.View, ViewGroup, Jackson's TypeReference, ModelArticle, ModelArticleDetailRequest, AudioImageView, AndroidJsonBinder, ModelDetailWithRangeRows, ModelImage, ShadowApplication, InputStream, URL and a static assertEquals. Further down sits a second loose run: ArticleDetailActivity, ArticlePublishActivity, AvatarUploadTest, ShadowDialog and a static shadowOf. Only after those come the com.*, org, java and static blocks that follow the file's existing layout, while the android block sits between the two runs. Those are android imports, then com.* imports, then org.junit and org.robolectric, then java.*, then static asserts. The stray lines look like they were pasted in as scenarios were added, without being merged into their groups.

The compiler doesn't care about this, but readers do. Nobody can tell at a glance which dependencies the class pulls in. Duplicate or unused imports are easy to miss. Any later scenario will probably add more lines to the top, so the mess will keep growing. The class Javadoc has a related problem. It says the class covers "the circles tab and a circle's detail". The imports of ArticlePublishActivity, ArticleDetailActivity and the model request types suggest it probably also publishes a post into a circle. I should confirm that against the test methods before I change the wording.

My plan is to move every stray import into the block it belongs to and leave the file's existing grouping alone. I won't introduce a new style or run a wildcard-producing formatter. Android imports go together in alphabetical order, so DialogFragment, ViewPager, RecyclerView, MotionEvent, View, ViewGroup, EditText and RadioButton end up side by side. Jackson and all the com.lanmebex types join the com block in alphabetical order, which puts the article, profile, util and webcommon classes between the entries already there. ShadowApplication and ShadowDialog go after GraphicsMode in the Robolectric section. InputStream and URL go in front of AtomicReference. The static assertEquals joins assertFalse and assertTrue, and shadowOf goes after them. I could also collapse these into wildcard imports. I won't, because the file uses explicit imports everywhere and wildcards would hide what each scenario depends on.

Some edge cases need care. No import may be dropped or duplicated while I move things around. Every type that was imported before must still be imported exactly once, including ShadowApplication, ShadowDialog, shadowOf and assertEquals. These are easy to overlook because they sat far from their groups. I also have to keep com.lanmebex.api.ResultCallback and ModelJsonResult in their current places within the ordering. I won't remove imports that look unused unless I've checked them against the body, because removing one that is still used would break the build.

For the comment, I'll extend the existing sentence to "the circles tab, a circle's detail and a post into a circle". I'll keep the note that sign-in goes through the app's sign-on use case, since that part is unchanged. The RunWith and GraphicsMode annotations stay as they are. Nothing outside this file needs to change, because no symbol moves and no production code is touched.

No new test is needed, since behaviour stays the same. What I need to check is that the class still compiles and that the whole class runs as before under Robolectric with native graphics. If the suite passes with the same set of tests, every type still resolves and the reordering changed nothing else.